The alert details paging adapter casts holder views to TextView before passing them to setupSeverity, setDateTime and setStatus. The holder fields are probably already declared with that type, so the casts are redundant and add lint warnings and noise. The calls should pass the holder fields directly, with no change in behaviour.

In the bind logic of AlertDetailsPagingAdapter, holder.imgViewSeverity, holder.txtViewDateTime and holder.txtViewStatus are each cast to TextView when passed to setupSeverity, setDateTime and setStatus. The same method already calls holder.txtViewDateTime.setText(time) without a cast, which suggests the holder declares these fields as TextView. If so, the casts do nothing at run time and only clutter the code. The field name imgViewSeverity is odd for a TextView, but renaming it would touch the holder and the layout bindings, so I leave it as is.

I remove the three casts and pass the fields straight in. Before that I still need to check the view holder declarations. If imgViewSeverity is not typed as TextView there, the call will no longer compile, and I would have to retype the field rather than keep a cast. Behaviour should not change. Existing tests that bind an alert and check the severity, relative date and status text should pass unchanged, so no new test is needed beyond a successful build.